The origin and destination accessors on SearchConfig are named getOrigin2 and getDestination2. The names are unclear and read like leftover versioned copies. They should carry descriptive names that say they return a Place, and every caller should use those names so the search config API reads consistently.

In the autosuggest presenter, both ContentPresenter and RecentsPresenter are built with the origin read through params.getSearchConfig().getOrigin2(). The same origin and destination getters are called throughout the app: the calendar bounds and timezone, the timeline mapper, PriceAlertSearchParams, swapPlaces, the explore and flight query builders, autosuggest logging, and the deeplink use cases. The "2" suffix tells a reader nothing, while PriceAlertSearchParams already exposes its own getOriginPlace and getDestinationPlace. I rename the SearchConfig getters to getOriginPlace and getDestinationPlace, which matches that existing wording.

This is a pure rename, so behaviour should not change. Each call site keeps its null checks and type checks as they are. I am not adding a deprecated alias. Leaving the old names in place would let the unclear ones linger. The compiler will flag any caller I miss, including in the files not covered here, and those still need a look. Existing tests around search params, deeplinks and swapPlaces should pass unchanged, which confirms that origin and destination still flow through correctly.